When a push promotion campaign fails to load, the page shows only a toast and then leaves the user stuck: no failure state appears and there is no way to retry short of leaving and reopening the link. Once loading fails, the page should show its failure state with a reconnect action, and tapping that action should load the campaign again and show its category tabs when it succeeds.

Today the onFailure callback in PushPromotionActivity calls ToastUtils.showLongToastApp with apiResult.extraInfo and stops there. The statusView is never told the request failed. The existing test for an ended campaign confirms the toast appears and layoutTabs stays GONE, but nothing lets the user recover. The status view already knows a failure state. Per the new comment, that state's reconnect action repeats the request. So the fix is to keep the toast and also call statusView.updateState(PullToRefreshResultType.LOAD_FAILURE). The alternative would be a custom retry button or auto-retry logic inside the activity, but reusing the view's own failure state keeps behaviour consistent with other screens. I still need to check that the reconnect callback really re-issues this campaign's request rather than a generic refresh.

The test should open the "autumn" id, which the server doesn't know, and expect the same refusal toast. It should then look inside ptrLoading and assert two things: the loading animation (lavLoading) is gone and a btnReconnect is present. Next it adds the campaign to server.store under its lock, so the retry can succeed, and taps reconnect. Finally it waits for PushCategoryAdapter items to be non-empty and asserts that layoutTabs becomes VISIBLE, which proves the retry truly reloads the page instead of only hiding the error.